The deck-clearing background task still uses the generic card interface, but the deck and database helpers now work with the concrete card class. The task needs to match that signature so it compiles and keeps clearing every card from the deck and its stored data.

TaskRemoveAllCards.doInBackground takes the deck's card pile from mDeck.getDeckAsCardPile() as a List of IMTGCard. It then loops over that list, calling mDeck.removeCardFromDeck and db.deleteCardFromDeck for each card. Across the project, card-level APIs are moving from IMTGCard to MTGCard. The booster requirements, the Battlebond strategy, the deck-grouping overrides and the sibling TaskRemoveAllCardsNoLands are all being switched over. Because of that, this task's list type and loop variable need to follow.

I'll change the import and both declarations to MTGCard. The loop and the database calls stay the same. A cast at the call site, as TaskUpdateDeckCardCount does for upsertCardInDeck, isn't needed here, since the pile itself comes back typed. I still need to check that getDeckAsCardPile, removeCardFromDeck and deleteCardFromDeck all take MTGCard. A test should confirm that after the task runs, the deck is empty and no rows for that deck remain in the database.